In the buy flow's currency list, the retry on the error row should reload the list, and today it does not. The adapter should route that retry to its normal refresh, so a user who hits a load failure can recover without leaving the screen.

CalviLioAdapter extends LoadingStateAdapter and already overrides refresh() to call the caller-supplied refreshListener. It does not override onRefreshClickListener(), the hook that is probably wired to the error row's retry button, so retry does not go through refreshListener. The fix is to override onRefreshClickListener() and have it call refresh(). Calling refresh() instead of refreshListener() directly keeps one path, so any future change to refresh applies to retry too. I also switch the BuyStateForwarder import from BuySwapCallbacks to the top-level app.swap2.BuyStateForwarder, since that type is moving. InputViewHolder needs the same import change, and I still need to check any other users of the old nested name.

A test should check that tapping retry on the error row calls the refreshListener passed to the adapter exactly once, the same as a direct refresh() call.